The menu screen reads its Firebase Remote Config values using string keys typed inline. These are the hint-loss count, the new-game package name, the sentinel that marks that name as empty, and the two banner-ad toggles. A typo in any of them fails silently: the lookup just returns a default, and nothing flags the mistake. The keys should come from one shared place, so they stay consistent with the rest of the app and with the configured defaults, and renaming a key takes only one edit. Behaviour must not change.

In onCreate, MenuActivity reads two values right after the fetch. It gets "loss_from_hint" with getLong and "new_game_package_name" with getString. The install-card visibility check hides the card when the package name equals the literal "default_empty". The ad-loading block gets "menu_activity_large_banner_ad_on" and "menu_activity_banner_ad_on" with getBoolean. All five strings are hardcoded, so the compiler can't catch a misspelled key. The same keys probably also appear in the defaults map and in other activities, where they could drift apart.

My plan is to swap each literal for a constant in RemoteConfigUtils: LOSS_FROM_HINT, NEW_GAME_PACKAGE_NAME, EMPTY_LINK, MENU_ACTIVITY_LARGE_BANNER_AD_ON and MENU_ACTIVITY_BANNER_AD_ON. I'd rather use an existing shared utility class than private static finals in this activity, because private constants wouldn't help other screens or the defaults setup stay in step. I still need to confirm that RemoteConfigUtils declares these constants. Each value has to match the old literal exactly, EMPTY_LINK included, or the empty check and the lookups will quietly change meaning. The call order and the null check on mFirebaseRemoteConfigAll stay as they are. I'm not touching how values are fetched or what the defaults are.

A test should pin the constant values to the strings used today. It should also check that the install card stays GONE when the package name equals the empty sentinel, and that each banner loads only when its flag is true. Since this is a pure refactor, the existing behaviour checks should still pass as they are.